PeopleItem and its sibling list and navigation classes still use unclear placeholder types and helpers: the marker constructor takes an oa.f_2, and toString builds text through android.support.v4.media.b_2.a. Replace these with the standard Kotlin marker type and plain StringBuilder so the code reads clearly and consistently.

Right now PeopleItem has a constructor that takes an oa.f_2 and only chains to the no-argument constructor. PersonItem.toString starts its text with android.support.v4.media.b_2.a("PersonItem(person=") and then appends the person and ')'. Neither name tells a reader what it is. The marker parameter is ignored, so the real meaning is Kotlin's DefaultConstructorMarker. The helper only hands back a StringBuilder seeded with the prefix, so new StringBuilder with the same prefix should give the same output. I'll import kotlin.jvm.internal.DefaultConstructorMarker instead of spelling out the full name inline, since the adapter and directions classes use imports too.

The same swap has to be made in EditStationItem, PeopleFragmentDirections, the Args and Directions classes, and PeopleAdapter, whose PersonViewHolder also takes the marker. Any caller that passes a typed oa.f_2 value, rather than null, needs a look. A test should check that PersonItem.toString still returns "PersonItem(person=" followed by the person and ")". It should also check that PeopleItem subclasses still build when null is passed as the marker.